Past rounds have no shared per-hole scope the way the active round does. Opening a hole from a finished round has to build its state again each time. Viewing a completed round's hole should reuse one cached scope per round and hole, as live holes already do.

Today cachedActiveHole gives the live round its per-hole scopes. It calls registry.getOrCreate with a key built from the RoundWriterImpl's roundId and the hole index, and fills it with a HoleScopeFactory in mode 1. Nothing like this exists for a saved round, so callers showing history have no cached hole scope to reuse. I add a sibling helper that takes a RoundInfo, casts it to RoundDataStore and keys on snapshot.id plus the hole index. It uses a "historical_" prefix so it cannot collide with "active_" keys for the same round id, and it passes mode 2 to HoleScopeFactory. Handing RoundDataStore straight to HoleScopeFactory is an option, but keeping the same getOrCreate pattern keeps the two cases symmetric.

The cast throws if a RoundInfo that is not a RoundDataStore is passed, so the doc comment states the requirement. The HoleScopeFactory constructor should still be checked to confirm it accepts a RoundInfo with mode 2. A test should check that repeated calls with the same round and index return the same scope, and that a different index or an active round with a matching id gives a distinct one.